Adapters across the app pass bare integers (1, 2, 3, 4) to say what kind of thing a subscription or search result is: team, player, coach or game. Readers have to guess what each number means, and it is easy to pass the wrong one. Make these kinds readable by name wherever they are used.

In TeamAdapter the follow button's state comes from SubscriptionsManager.getEditableSubscriptions(team.realmGet$id(), 1). The 1 means "team", but the line doesn't say so. The nearby comment only talks about editable subscriptions and the add icon, so it doesn't explain it either. TeamRosterAdapter goes as far as adding a comment noting that it passes 2 where the team list passes 1. That tells me the numbers confuse people. The same values also appear in FeedAdapter, SearchSuggestionsAdapter and ScoresAdapter (4 for games).

I want one shared set of named entity-type constants in the models package that every caller uses, not a local constant in each adapter, which would let the values drift apart. The int values must stay exactly as they are, since they probably match what the server and stored subscriptions use, so the behavior doesn't change. ScoresAdapter's league switch needs its own league-type names, because those values mean something different. A test only needs to check that the team constant equals 1, player 2, coach 3 and game 4.